The family home screen offers no way into the smart-home gateway features. Users cannot log in to a gateway or reach their saved gateways from the home tab, and the add and settings icons there do nothing. Tapping add should start a gateway login, and tapping settings should open the list of saved gateways. Without this, the new smart-home screens are unreachable.

In FamilyFragment's view setup, the other tiles such as rl_family_car and rl_family_pay get click listeners, and tv_family_temp is looked up. The family and device areas (rl_family, rl_device, fl_device) and the iv_add and iv_setting icons are never bound, so they stay inert. I need to look up these views in the same place. Then I point iv_add at SmartLoginActivity and iv_setting at SmartGatewayListActivity, both in the family package.

The fragment already routes most clicks through its own onClick, but these two are simple jumps. I use lambdas with ActivityUtils.to, the same helper the fragment uses for navigation elsewhere, instead of adding more branches to the shared switch. The layout probably needs to declare these ids, and that still needs a look. The tests should cover the login path and the list path. A correct gateway id and password should save the uppercased, trimmed id and the hashed password into gateway_map, and the open list should then show that gateway. A wrong password should show the login-error toast and keep the login screen open.